In EntryHandler, the field that points to the owning DefaultControllerDelegate has an unclear, synthetic-looking name, `this$0`. It hides what the field is and makes the class hard to read and maintain. It should get a descriptive name, with no change in behavior.

EntryHandler keeps its owning DefaultControllerDelegate in a final field named `this$0`. The constructor sets that field from its `owner` argument. `ensureInitialized` uses it to reach `controller.settings.openSource().getWriter()`, and the event-dispatch path synchronizes on its `entryStore` before calling `state.onEvents`. The name says nothing about the role of the field, and the `$` form reads like compiler plumbing more than a real member. I'll rename it to `delegate`, which matches the type it holds. I'm not choosing `owner`, because that is already the constructor parameter and the field isn't the delegate's owner in any broader sense.

The change is a plain rename. Behavior must stay exactly the same, and that includes locking on the same `entryStore` object. The field is package-private, so other classes in the package may reference `this$0` directly. I need to search the package for such references and update them with the rename. Existing tests should still pass unchanged. Compiling is the main check.